In SHPFileAction, the two methods that build a network from polylines and then list branches or terminals store the check result in a local `checkInfo` variable, only to return it on the next line. Tidy this so the result is returned directly. Behaviour must not change.

Both methods loop over `polylines` and call `net.addLink` with the count, the X, Y and Z coordinates and the polyline itself. After that, one calls `net.listupBranch(shpData.getFileName(), true)` and the other calls `net.listupTerminal(...)` with the same arguments. Each assigns the result to a `CheckInfo checkInfo` local and returns it straight away. That local does nothing: it is not logged, checked or changed. It is just noise, and it is repeated in two near-identical methods.

I will return the call's result directly in both places. The arguments and the order of calls stay the same, so the return value and any side effects inside `net` are unchanged. I am not merging the two methods into a shared helper. That would be a larger refactor than this cleanup needs. The `CheckInfo` import is probably still used in the method signatures, but I should check that it does not become unused. No new test is needed. Any existing tests that check the branch and terminal results should pass unchanged.